The mint detail adapter still has private helpers with meaningless names, code1 and code8. One opens the complimint popup, in two overloads. The other builds the per-mint options menu. Anyone reading the click handlers has to jump to each definition to learn what a tap does, and the same helper name appears in the home single-column list fragment, which makes searching harder. These helpers should have names that say what they do, in the adapter and in the home list. Behaviour must not change at all: same popup, same menu, same guards.

The adapter has two private overloads of code1. Both check the static ComplimintPopup.isComplimintOpen flag, set it to true, and then add the popup. The second overload also carries the hashtag names through to the popup. The comment click listeners on the first three comments call these overloads. If the logged-in user owns the comment (compared case-insensitively), the listener passes the comment id and text. Otherwise it passes only position and holder. A separate private method, code8(int j, String type), builds the per-mint options menu: edit, delete, mute, report, block, notification and showroom. The "more" click handler calls it while the is_moreclick guard is active, with a Handler posting a delayed reset. Nothing in this code is broken. The problem is that the names tell a reader nothing.

I will rename code1 to openComplimintPopup and code8 to showMintOptionsDialog. Both names describe what happens on screen, and they match the comments already sitting above the methods. The home fragment has its own private code8(final int position, String userId), commented as showing the options dialog of the mint at a position. I will rename it to showMintOptionsDialog too, so the same action has the same name in both places. Both methods are private, so the new name is a convention only. There is no shared contract, and I am not trying to merge the two methods. They read different data: the adapter uses detailed_mint_list, while the fragment reads from mintsViewModals and pulls re_user_id and feed_id. Merging them would be a real behavioural refactor, not a rename. The same goes for the unused type parameter in the adapter's method. The comment already says it is not read. I am leaving that signature alone, because changing parameters would widen the change past renaming.

The overloads keep their exact parameter lists, including the slightly odd hastagname/hashTagname pair. That means overload resolution at each call site comes out the same. The call sites pass either (position, holder) or (position, comment_id, text, holder), and those bind to the same bodies as before. I also need to update the explanatory comment inside the first comment listener, because it names code1 directly. A stale name in a comment would mislead the next reader.

Other places to update are every call site in the adapter: the more-click handler and the three comment listeners. In the fragment, the more-click handler and the method definition need the new name. Before finishing, I should search the project for any remaining code1 or code8 references. There may be reflection-based calls or other classes with methods of the same name, and I would want to confirm those on purpose rather than assume. Renaming private methods cannot affect callers outside each class, except through reflection.

A rename carries almost no risk of behaviour change, so the compiler is the main check. A useful test would still pin down the outcomes. Tapping "more" should open the options dialog once, and a second tap inside the guard window should be ignored. Tapping an owned comment should open the popup with the comment id and text. Tapping someone else's comment should open it without them. A repeated tap while the popup is open should not stack a second one.